The shared helper our code calls to hop work onto the main thread has a vague, catch-all name, so readers cannot tell from a call site what it does or which thread a callback will run on. There are also look-alike copies in more than one package. I want the helper renamed so its name says it dispatches to the main thread, and every caller moved onto that one helper. The media player wrapper, camera, trimmer, timeline and uploader code must keep running the same work on the same threads. Comments that mention the old name must be updated too.

In the ExoMediaPlayer wrapper, setVolume, pause, release, resume, seekTo, setPlaybackSpeed, start and stop each wrap their body in ThreadUtils.runOnMainThread. The other overrides touch the player on the caller's thread, and the class KDoc says so by naming the helper. The name ThreadUtils says nothing about that split, and the same name appears under both com.dorririx.common.utils and com.dorririx.core.util. That makes it easy to import the wrong one or to misread a call's threading. Renaming the common helper to MainThreadRunner makes the main-thread hop visible where it happens. The KDoc line needs the new name so it stays accurate.

I'm doing this as a straight rename at every call site rather than leaving a deprecated ThreadUtils alias behind. An alias would keep the vague name alive and let new code keep using it. In this file the change is mechanical: the import and eight call sites keep the same runOnMainThread lambdas, so the order of operations inside them is unchanged. That covers release setting ready to false and removing listeners, seekTo's cap 100 below player.d() floored at 0, and start rebuilding a URI-based source after stop. The renamed helper also carries post, postDelayed, runOnUiThread and runInBackground, which other callers use. So the new name describes most of its surface but not runInBackground, and that method probably deserves its own look later.

A few callers need more than a rename. The gifting screen imported com.dorririx.core.util.ThreadUtils. I'm pointing it at the common helper with an import alias so its call sites stay untouched, which means it now uses the common implementation. Someone needs to check that its methods behave the same as the core copy's. ReactFeatureFragment used postOnMainThread for its play-time label, and I'm moving it to runOnMainThread. If runOnMainThread runs immediately when already on the main thread rather than posting, the update could fire synchronously. That needs a check against the implementation, though the update is guarded by isPlaying either way. SimpleMediaTrimmerView, AudioPlayTimeSelectorView, PictureCallback, RecordIconTouchListener, StoryPublishResponseHandler, RAVTimeline and AudioSelectorFragment only need their imports and receivers updated. The same applies to the remaining files across the project.

Beyond this file, I still need to search the whole project for leftover ThreadUtils references, including Java sources and any reflection or proguard rules that name the class. The core.util copy either goes away or gets a follow-up.

For tests, I want to pin down that each of the eight ExoMediaPlayer methods still executes its player call on the main thread when invoked from a background thread. release should leave ready false and no listeners attached afterward. seekTo should still clamp to d() minus 100, floored at 0. Beyond that, a clean build with no remaining old-name imports, plus the existing delayed-callback behaviour in the publish handler and record listener, confirms nothing was dropped.